The view-binding class for the collection mall shop fragment looks up its RecyclerView and SmartRefreshLayout through the unclear helper call b.a from butterknife.a. It should use ButterKnife's named public lookup, matching the other fragment bindings, so the code is readable and resolves against the real library.

Right now CollectionMallShopFragment_ViewBinding imports butterknife.a.b and binds mRecycleView and mRefreshLayout with b.a(source, id, description, class). The meaning of that class and method name is unclear, and the call probably doesn't line up with anything in the ButterKnife runtime we build against. The other bindings being migrated together (VIPMallFragment, TradeHistoryFragment, NearByHotSaleFragment and more) all use Utils.findRequiredViewAsType from butterknife.internal. I'll do the same here: swap the import for butterknife.internal.Utils and call findRequiredViewAsType, keeping the arguments as they are.

I'm keeping the import approach this file already uses rather than writing the fully qualified name inline, as some siblings do. The view ids recyclerView and refreshView, the field descriptions and the target classes all stay the same. The method is the required-view variant, so a layout missing either view should fail with the field description. That deserves a check. Beyond that, the fragment only needs to inflate and bind both views without errors. Other ViewBinding classes that still call b.a need the same treatment, and I'll search the project for them.